On the add-test-result screen, choosing a sphere value before the matching cylinder (or the cylinder before the sphere) can crash the screen. An unpicked sphere or cylinder field now shows empty text rather than "-". The picker still only skips the spherical-equivalent calculation when the other field reads "-", so it tries to parse the empty text as a number. The wanted behaviour is that, for each eye, the equivalent is filled in only once both sphere and cylinder have been picked. Picking them in either order must work without a crash.

When an option is chosen in the picker callback, the code writes it into the tapped label and then switches on the label's id. For add_test_label_left3, right3, left4 and right4, it checks the paired field (sphere against cylinder, and the reverse). Unless that field's trimmed text equals "-", it parses both with Double.valueOf and writes sphere plus half the cylinder into add_test_label_left7 or right7 using UtilBox.ddf. That guard assumes "-" marks an unpicked field. An unpicked field is now empty, so the "-" comparison lets the empty text through, and Double.valueOf("") throws.

The fix is to base each of the four guards on emptiness, using TextUtils.isEmpty on the trimmed text, and to reword the comment so it no longer mentions "-". I could keep the "-" check and add an empty check next to it. But if the fields no longer start with "-", that would only keep a stale idea about the placeholder alive. Wrapping the parse in a try/catch would also avoid the crash, but it would hide real input problems. Trimming already covers whitespace-only text. The field that was just picked always holds a value from datas, so only the paired field needs the check. Submitting still has to catch an unpicked sphere. The commit path probably handles that, but it still needs a look.

The records test should show that submitting with the sphere unpicked gives the "请填写左眼球镜" toast. After that, filling the four sphere and cylinder fields with "-1.00" should let the later axis and photo checks run as before. A picker-level test would be useful too. Picking a sphere while its cylinder is empty should not crash and should leave the equivalent field alone. Picking the second value should then fill the equivalent.